TaskListActivity's onCreate builds its view through temporary locals: a binding variable and a typed LinearLayout root. Each gets a redundant Intrinsics null check against a string message. This is noise, and it differs from how we want activities to read. The setup should be the same flow in one or two plain, direct statements.

Right now onCreate inflates ActivityTaskListBinding with the decor view as the layout-params parent and attachToRoot false. It stores the binding in a local, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to setBinding. It then pulls getBinding().getRoot() into a LinearLayout local, null-checks that too, and hands it to setContentView. The generated inflate and getRoot are probably non-null by contract, so the checks add nothing but clutter. The LinearLayout import exists only for that local.

I'll pass the inflate result straight into setBinding and call setContentView(getBinding().getRoot()) directly. The LinearLayout import goes. Order stays the same: the binding is set before setContentView, and initView still runs after both, as its comment requires. The same cleanup applies to the sibling activities and to the ViewModelStore lambdas. Behaviour shouldn't change, so a test only needs to confirm that the activity still starts and that initView finds its views.